On the favourite-address details sheet, the grey "remove" link under the fields does not remove anything. It opens an "address detected / do you want to save this address?" dialog whose confirm button saves the address. The arrow that opens map-point selection also misbehaves. It reacts to a press rather than a click, and it repeats its navigation while the finger is held. After picking a point, the user lands on the favourites list instead of back on this form. Removing should ask for confirmation, delete the address on the server and locally, then return to the list. The map picker should return to this form.

Right now `DialogAddressInfo` keeps `isAlertShow` and `isLoading` as delegated local vars, plus an `interactionSourcePick` for the arrow icon. The grey link's `clickable` sets `isAlertShow = true`. The resulting `AlertDialog` uses the `address_detected` title, the `do_you_want_to_save_address` text and a `save` confirm button, and that button calls the local `saveAddress()`. So the one control meant to delete a favourite actually adds `Variables.instance.savedFavouriteAddress` again. That is the core bug. The dialog is wired to the wrong action and carries the wrong wording.

The arrow icon has a separate problem. Its `clickable` has an empty lambda and no indication. The real work lives in an `if (isPickedPick)` block driven by `collectIsPressedAsState`. That block runs on every composition while the icon is held. It posts `SettingFavouriteAddressesInfo` to `BACK_STACK`, then immediately posts `SettingFavouriteAddresses`, so the list overwrites the form as the back target. That contradicts the intended flow, where the picker comes back to this form. I want an ordinary click handler that does the work once per click. It should set `pickMapPointBackStack = SelectPointStack.FromFavouriteAddress` and post a single `BACK_STACK` value of `SettingFavouriteAddressesInfo` before switching `CURRENT_SHEET_STATE` to `SettingFavouriteAddressSelectPointOnMap`. That also lets me drop the interaction source and its imports.

For the dialog, the confirm action becomes a removal. It should hide the dialog, call the delete on the server, drop the address from the `SearchModel`, and navigate back to the list. The wording changes to a warning title, a remove-confirmation message, and remove/cancel buttons. Dismiss and cancel only hide it.

The inline lambdas make this composable hard to read and impossible to test. I plan to pull the behaviour into small action objects that take the state they touch. These cover showing and hiding the remove dialog, removing, and the save-or-update decision on the main button. The button currently picks `updateAddressRequest` when `selectedFavouriteAddress` is non-null and `saveAddress()` otherwise, and that decision should probably survive unchanged. For actions to flip these flags, `isAlertShow` and the loading flag become `MutableState<Boolean>` objects passed by reference, with `isLoading` kept as a read delegate for `BrandButton`. The local `saveAddress` and `updateAddressRequest` move to top-level `internal` functions, `saveAddress` and `updateAddress`. They take a `CoroutineHost`, `ApiUtils`, the loading state and a `ToastHost`, and `saveAddress` also takes the `SearchModel`.

I read `savedFavouriteAddress` once, before launching, so the value sent and the value stored in the model are the same object. Success and error handling goes to separate named handlers. Update success now also receives the toast host, so it can probably confirm to the user, whereas today it only clears the flag. Those handlers, the action classes and the new string resources all live outside this file and still need checking. The unused `DialogAddressInfoPreview` can go, along with the `AndroidTheme` and `Text` imports.

Tests should pin down several things. The remove confirmation must call the delete, never `addFavouriteAddress`. Both success and error must reset the loading flag, and an error must show a toast. The main button must still choose update versus add based on `selectedFavouriteAddress`. One arrow click must set `FromFavouriteAddress`, post exactly one back-stack entry of `SettingFavouriteAddressesInfo`, and open the map-point sheet. Holding the icon must not repeat those posts.